The request classes in the forum app's request package are named after the wrong domains. The class behind "my meet" lists and unliking a meet user is called ProfileApi, group chat calls go through ForumApi, and location reporting and meet choosing go through ForumTopicApi. This misleads anyone reading or extending the code. Each API class should be named for the feature it actually serves, and every caller should be updated to match.

ProfileApi only exposes getMyMeet, which posts type and page to ApiUrls.myMeet, and dropMeetLike, which posts uid to ApiUrls.meetDropLike. Both are meet operations, so I am renaming the class to MeetApi. In MyMeetAdapter the only uses are the import, the type of the unlikeRequest field, and its lazy creation in unlikeUser. Those three change, and the adapter's behaviour stays the same. I am renaming the class rather than adding a MeetApi wrapper next to ProfileApi, because keeping two names for one set of endpoints would bring back the confusion this work is meant to remove.

The same cleanup covers other files. MyListFragment becomes MyMeetListFragment and uses MeetApi. ForumApi's group callers move to ChatApi, and ForumTopicApi's callers, LocationHelper and MeetLikesTest, move to PaiApi. Anything else that references the old names, such as any code that creates MyListFragment, probably still needs a look, and the build will catch any I miss. MeetLikesTest should keep passing without changes to its assertions: reporting a location and choosing a meet should still return ret 0 through PaiApi, and dropMeetLike should still work through MeetApi.